The shapefile ZIP export leaks resources. The single-project download and the batch download both open the generated ZIP with a FileInputStream. They close it only when every step succeeds, so a failure while reading the file or writing to the response leaves the handle open. In the batch export, when one project lacks its range data, the per-project export throws and the temporary directory it started filling is left on disk. Failed exports should release file handles and delete their temporary output, the same way successful ones do.

Both download paths do the same thing. They open an InputStream on zipFile, read it fully with IoUtils.toByteArray, write the bytes to the response OutputStream, and only then call input.close(). If toByteArray or myout.write throws, for example because the client aborts mid-transfer, close is never reached and the stream stays open until garbage collection. On some platforms that also keeps the ZIP from being deleted afterwards. Wrapping the stream in try-with-resources fixes this directly. I keep the read and write inside the block and leave the existing flush and close of myout as they are, so the behaviour on success does not change.

The batch method also has a second problem. It gets a temp directory from tempFileUtil.getTempDir() and calls exportSingleXmxxShp for each xmid. The comment says a project without both range sets throws there, which stops the whole batch. When that happens, the files already written for earlier projects remain in rootDir. I catch RuntimeException around the loop, delete tempFile with hutool's FileUtil.del, and rethrow the same exception, so callers still get the original error. I catch only RuntimeException because that is what the loop is expected to throw. Checked exceptions presumably already go to whatever handling the surrounding method has, though I should confirm that. I don't want to change how errors reach the caller.

A test should make exportSingleXmxxShp fail on the second xmid, then check that the temp directory is gone and the same exception comes out. Another test should make the response stream fail during write and check that the ZIP file's input stream gets closed.